The list box appearance code still registers embedded OpenType fonts through the form's old embedded-font collection. The other form field writers now share one font registry on the form's appearance. List box fonts need to end up in that same registry so that font resources stay consistent across all fields.

Right now, when a list box uses a non-embedded OpenType font, ListBoxAppearance wraps it in an EmbeddedOpenTypeFont. It checks getForm().getEmbeddedFonts().find to see whether that font is already known, adds it if not, and when verbose is set it re-resolves the instance. It then adds the resolved font to the collection again. The combo box writer, the text-style writer and the signature and list box form fields are all moving to getForm().getAppearance() with findFont and addFont. Once that happens, a list box that keeps using the old collection would register its fonts somewhere the default-resource writing probably never reads.

I'll keep the control flow as it is, including the verbose branch and the final unconditional addFont. I'm only switching the lookup and the registration to the appearance object, since the other writers use the same pattern. A test should render a list box with a non-embedded OpenType font and confirm that only one embedded instance is registered and then reused.